The changes history screen wires up its view model with helper objects borrowed from unrelated features (dispatch, ticket filter, and a separate release-UI extras producer), each picked by an opaque numeric index. It also implements a menu interface from a non-AndroidX package. This makes the wiring fragile: one wrong index or mismatched helper can hand the fragment the wrong owner, store or extras, or leave its menu unregistered. The fragment should get its owner, store and extras from the release package's own helpers, implement the standard AndroidX menu provider, and still register itself for menu callbacks.

Right now the constructor builds a `ViewModelLazy` for `ChangesHistoryViewModel` from four producers. The factory comes from `ValueProvider(8, this)`. The owner comes from `DispatchLambda(21, this)`, wrapped lazily by `DispatchLambda(22, ...)`. The store comes from `StateValueFunction(29, ownerLazy)`, and the extras come from `ChangesHistoryExtrasProducer(ownerLazy, 0)`. Each of these is a multi-purpose class whose behaviour depends on the integer passed in. Reaching into the dispatch and ticket-filter packages for index 21, 22 or 29 only works if those switch arms happen to do exactly "return this fragment", "invoke the producer" and "get the store". That coupling is what I want gone.

The release package already has `ViewModelOwnerLambda` and `ViewModelStoreProvider`, which serve this screen's feature, so I'll use those. I'll also keep the owner, store and extras producers in one feature area rather than patch indices inside the foreign classes. Reading the release classes, the mapping should probably be this. `ViewModelOwnerLambda(2, this)` supplies the fragment as owner. `ViewModelOwnerLambda(0, ownerProducer)` invokes that producer inside `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. `ViewModelStoreProvider(ownerLazy, 1)` gives the store and `ViewModelStoreProvider(ownerLazy, 0)` gives the creation extras. I still need to confirm each index against the branches in those classes, especially that 1 and 0 are not swapped. The factory producer stays as it is.

On the menu side, the fragment implements `menu.MenuProvider`, which is not the interface AndroidX's menu host expects, so it should implement `androidx.core.view.MenuProvider`. Registration then moves from `UiHelpersKt.addMenuProvider` to `UiHelpersKt.bindLifecycleObserver(this, this)`. I need to look at that helper to make sure it actually adds the fragment as a menu provider tied to the view lifecycle, because the comment that says the fragment is its own menu provider stays in place. The recycler listener setup and the `observeState` call at `Lifecycle.State.STARTED` on `uiStateFlow` are unchanged.

A test should pin down several things. The fragment obtains a `ChangesHistoryViewModel` scoped to itself, and the same instance survives recreation. The store and extras come from the fragment's owner, not some other owner. The menu items are created and handle clicks once the view is up. The UI state is still collected when the fragment reaches STARTED.